The dashboard misbehaves in three ways. The pie chart slices are indexed by each slice's own data value rather than by its position, so they may not line up with the green, red and grey colours. When the dashboard request fails, the loading state never ends. The refresh check keeps only the minutes past the hour, so a refresh saved over an hour ago can be skipped. Slices should follow their order, loading should always end, and refreshes should track real elapsed time.

The pie chart loop builds each Entry from countPieChart.get(i) and Math.round(dataset.get(i)). The second argument is probably the x-index, so a slice's position currently comes from its rounded value. Two slices with the same value collide, and the colours are meant to match the order online, offline, no data. Passing i keeps each entry at its own position. A test should check that the entries carry indices 0 to count-1, whatever the values are.

In onResume the receiver listens only for "Dashboard_DONE". If the request fails, some other broadcast goes out instead. "ERRR_MSG" and "LOGIN_MSG" are the likely names, but I still need to check where they are sent. Either way, the dashboard never hears about the failure and keeps loading. I'll build an IntentFilter with all three actions. It stays registered in onResume and unregistered in onPause, as the comment says. I still need to look at broadcastReceiverDashboard's onReceive to make sure it ends the loading and shows the stored shops for the two failure actions, not only for success. A test should send "ERRR_MSG" while the fragment is resumed and expect the loading to stop.

The elapsed-time check computes difference / 60000 % 60. The modulo drops whole hours. With a saved time of 10:00, 11:03 gives 3, so no refresh runs even though 63 minutes have passed. Removing the modulo gives the total minutes. I considered adding hours back separately, but plain total minutes is simpler and matches what the threshold means. Tests should check that 10:03 gives 3 and 11:03 gives 63.